Visibility calls in the message center list adapter pass raw integers, 0 and 8, instead of the named Android visibility states. Readers have to remember what the numbers mean, and mistakes are easy to miss. The calls should read plainly as visible or gone, with no change in behaviour.

In MsgCenterListAdapter, the comment text view is shown or hidden with literal ints. Where the comment text is set, it calls setVisibility(text.length() > 0 ? 0 : 8). In the else branch, when textView is non-null, it calls setVisibility(8). Those values are View.VISIBLE and View.GONE. Using the constants keeps behaviour identical, because they compile to the same ints. It also matches the same cleanup being done in other classes such as HomePageActivity and SlideLeftController. I don't want to add comments explaining the numbers, since the constants explain themselves. The file doesn't import android.view.View yet, so I need to add that import next to the existing android.view imports.

Nothing changes at runtime. Empty text still hides the view and non-empty text still shows it. A test could bind an item with empty and non-empty comment text and check that the view reports GONE and VISIBLE. Other literal visibility values elsewhere in this adapter probably still need a look.